The strategy calculation class identifies each feeding strategy by bare numbers (0 to 7) when building strategies and when choosing which products go into each period. It also compares the technological scale against the raw values 1 and 8. Readers cannot tell which number means mineral/mineral, urea/mineral and so on without cross-referencing another class, and a renumbering elsewhere would silently break the switch. Please make these references self-describing by using the named values the project already has for strategies and technological scales. Calculation results and product assignments must not change.

Right now each of the eight builder methods (calculaMineralMineral, calculaUreiaMineral, calculaProteicoMineral and the rest) constructs an Estrategia by passing a literal 0 through 7 as the description code, next to an already-named scale constant such as ESCALA_TECNOLOGICA_1 or ESCALA_TECNOLOGICA_5. Later, configuraProdutosPeriodos switches on estrategia.getDescricao() with case labels 0 through 7 to decide which product each Periodo gets. The alternative-strategy logic compares escalaTecnologica against 1 and 8. So the same concepts are written in two styles within a single file, and the pairing between the code a builder emits and the case that consumes it holds only because both sides happen to use the same digit.

The scale constants are already in this class, so the two comparisons can use ESCALA_TECNOLOGICA_1 and ESCALA_TECNOLOGICA_8 directly. For the description codes, I plan to use the named constants on Estrategia: MINERAL_MINERAL, UREIA_MINERAL, PROTEICO_MINERAL, PROTEICO_PROTEICO, ENERGETICO_ENERGETICO, PROTEICO_PROTEICO_ENERGETICO, PROTEICO_ENERGETICO_ENERGETICO and PROTEICO_MINERAL_PROTEICO_ENERGETICO. Before I rely on them I need to confirm that they exist with exactly those names and that their values map in order to 0 through 7. The current pairing is: 0 mineral/mineral, 1 urea/mineral, 2 protein/mineral, 3 protein/protein, 4 energetic/energetic, 5 protein/protein/energetic, 6 protein/energetic/energetic, 7 protein-mineral/protein-energetic. If any value differs, switching to the name would change which products a strategy receives.

Another option would be to move the codes into an enum. That would touch Estrategia's constructor, getDescricao, and every caller that treats the description as an int, probably including UI code. That is a larger change than this cleanup needs. Keeping the int-based API and only replacing the literals keeps the change within this file.

There is a Java constraint on the switch. Case labels must be compile-time constants, so the Estrategia fields have to be static final ints initialised with constant expressions. If any of them is computed or non-final, the switch will not compile. That is worth checking before anything else.

One literal stays as it is: estrategiasCalculadas.get(2) in the alternative-strategy branch. It is a position in the list, not a description code, and swapping in PROTEICO_MINERAL would suggest a link that depends on the list's build order. I'm leaving it alone rather than implying a relationship I haven't verified. The branch that increments escalaTecnologica and searches the list for the next scale keeps its current logic. Only the bounds it tests against gain names.

Behaviour should be identical, so tests should pin down the current results. For each builder, the returned Estrategia should carry the expected description code and scale. For each strategy type, configuraProdutosPeriodos should assign the same products per period as today, including the confinement handling and the index-based splits in cases 5 through 7. The alternative selection should also be covered: a suggested strategy at scale 1 should still yield the list element at index 2, a suggested strategy at scale 8 should get no scale increment, and anything in between should move to the next scale up.